Both file explorer screens carry a private uppercase helper that nothing calls any more. It is also wrong for many inputs, so it misleads readers and invites reuse. It should be gone from both classes, with browsing behaviour left exactly as it is.

The helper toUpperAscii subtracts 32 from every char whose code is above 60. That is fine for lowercase ASCII, which is what its comment promises: "png" becomes "PNG". But the threshold also catches '=', '>', '?', '@', the uppercase letters, brackets and anything non-ASCII. An already uppercase "A" turns into '!' and a digit-free "JPG" is mangled. Nothing in this file calls it; it is private, so no outside caller can exist. Fixing it to a proper a–z range check would only keep dead code alive. Removing it is the smaller and clearer step.

The identical copy in SiemensFileExplorer goes at the same time, so the two classes stay parallel. extensionOf stays untouched, including its documented behaviour of returning the whole name when there is no dot. Nothing needs testing beyond a clean build of both classes and extension handling that stays as it is.